The Javadoc in ActivityUserListView, describing the sign-up list, the showAll folding and the ShareInfo field mapping, is written in Chinese, as are comments in related event classes. Non-Chinese-speaking maintainers can't read them, so these comments should be in English with their meaning kept exactly.

ActivityUserListView shows one row per applicant: user name, sign-up time and message. While showAll is not 0, only the first rows appear. The last "view all" row, handled by UserListClickListener, sets showAll to 0 and shows everything. The setUserList Javadoc also records an odd reuse of ShareInfo: name holds the user name, updatedAt the sign-up time, and icon the message. That mapping is the part most worth keeping exact, since icon holding a message is easy to misread. I am translating only the comments, with no code changes, so behaviour stays the same.

The same cleanup is happening in ActivityInfo, where the genderLimit values 0/1/2 need to read as any/male/female. I'll keep the wording consistent across files: "event" for 活动 and "sign-up" for 报名. Other comments in the project probably still need a look. There is nothing to test beyond checking that the code compiles.